In the MongoDB JDBC driver, a where-clause criterion only matches when its value is a braced ObjectId. Plain values such as a quoted string or a number, like item:"ink" or qty:5, are turned into null and so match nothing. A string containing a colon, such as "10:30", also breaks parsing. Users need ordinary literal filters to work alongside ObjectId lookups.

Right now the Criterion constructor splits the criterion text on every colon and uses the first two pieces as key and value. processValue returns a value only for a braced ObjectId("...") form and null for anything else. So a filter like qty:5 becomes a comparison with null, and at:"10:30" is cut into three pieces, leaving "10 as the value. I limit the split to two parts so everything after the first colon is the value. When the value is not an ObjectId, I hand it to the BSON Document parser by wrapping it as the value of a one-key document and reading that value back. This gives me JSON typing (strings, ints, doubles, booleans) without writing my own literal parser.

This still depends on the outer criterion splitting keeping quoted commas intact, which needs a look. In the test, I add a document with an at field of "10:30". I filter on a string, a number and a colon-bearing string together, and I assert that exactly the one "ink" row comes back.